The calendar grid shows stale markers. After a sexual-activity symptom is removed from a day, the sex icon can stay visible on that cell when the grid redraws, for example after tapping another day. The grid also leaves database cursors open every time it draws its cells. Over many redraws and month changes that wastes resources and produces close-guard warnings. Each cell should reflect only the current stored data for its own date, and drawing the grid should not leave cursors behind. Separately, the next and previous month buttons should not fail when the calendar grid is not ready yet.

In `CalendarAdapter`'s cell rendering, a cell is reset at the start: the ovulation text, pregnancy layout and lady icon are hidden, and later `rightTriangle` is hidden. Then each marker is turned on only when its condition holds. `sexIcon` is never turned off, though. It is only set visible when `model_calender.isSexed()` is true. A cell view that showed the icon once keeps it after the symptom is deleted, so the redraw still looks sexed. `selectedOVl` has the same gap: it is not part of the initial reset, so it can probably carry over from an earlier state of that cell. The fix is to hide both up front alongside the other resets. I prefer that to adding else-branches, because it matches how the method already resets everything else.

The leaks are in the same method. The period-date and period-info queries call `rawQuery(...).moveToFirst()` inline, so those cursors are never referenced again and never closed. The symptoms `cursor` is also left open. That happens for every in-month cell on every redraw. The separate loop that reads `period_day` into `periodLenth` leaves its cursor `c` open too. I'll hold each cursor in a local and close it once its check is done. Cells outside the displayed month skip the queries, so they need nothing. The tapped day's detail reads live elsewhere and are not this adapter's concern.

In `CalenderAct`, the month buttons call `updateMonthLabel(calendarFragment.customCalendar.getCal())` even when `customCalendar` is null. That call needs to move inside the null check.

The tests should cover three things:
- Add a symptom, confirm the icon shows, then delete it and tap a neighbouring day. The icon must be gone, and the `ShadowCloseGuard` error count must grow by less than a bound that a full grid's worth of leaked cursors would exceed.
- Check that pressing next and then previous returns the month label to where it started.